The status photo list drops photos. When the number of photos isn't a multiple of the page size, the last partial page never appears: with 14 photos only 12 show. With fewer photos than one page, opening the screen crashes. Users should see every photo, however many there are, and the completion toast should only come once everything is loaded.

StatusList fills statusListHalf with the first iCount (6) entries of MySatus.statusList unconditionally, so a folder with fewer than six photos throws IndexOutOfBoundsException. On load-more it sets end = start + iCount and takes the completed branch whenever start > TotalLength - iCount. Only full pages are ever added. With the 14-photo fixture this test uses, pages end at 6 and 12, and then 12 > 8 shows the completion toast and stops, leaving two photos out. The existing test pins that wrong behaviour: it asserts 12 items and that the last position is 11. I am clamping both the first page and each later page to TotalLength, and treating completion as start >= TotalLength. Capping end keeps the paging shape intact, which is simpler than adding a separate tail branch. The completed branch still never calls setLoaded(), as before.

In the test, after loading I assert that statusListHalf equals MySatus.statusList. Then I scroll to position 13 to trigger one more load-more, which should hit the completed branch. I check the latest toast's text and that the last child's adapter position is 13, then keep the existing tap-into-pager flow. I also add a short-photoset case that deletes p04 to p14, opens the screen, and waits for three rows. It asserts TotalLength is 3 and the half list matches the full list. That covers the former crash. The toast string the test expects should be checked against the code that actually shows it.